The territory card composable still calls Compose helpers by short, unclear names, `AnimateAsStateKt.a`, `AnimationSpecKt.c` and `CardDefaults.a`. These do not match the real Compose API, so the call sites are hard to read and likely fail to compile or link against the current library. The card should use the real, fully named calls and behave exactly as it does now.

Today the progress animation goes through `AnimateAsStateKt.a(scale, AnimationSpecKt.c(1500, 0, linear, 2), composer, dirtyFlags >> 18 & 0xe, 28)`, and the card's elevation comes from `CardDefaults.a(3, 62)`. Those short names are not the public Compose entry points. `animateFloatAsState`, `tween$default` and `CardDefaults.INSTANCE.cardElevation` are, and at the JVM level each takes its full parameter list plus a defaults bitmask. So I name them properly and spell out every argument. For `animateFloatAsState` that means placeholder values (0.0f, null, null) for the visibility threshold, label and finished listener. `tween$default` takes a trailing null. `cardElevation` needs five unused 0.0f dimensions, the composer, changed flags of 0, and the existing mask 62.

I keep the masks as they are: 28 for the animation, 2 for tween, 62 for elevation. They still mark which slots use their defaults, so the placeholder values are ignored and behaviour should not change. The `dirtyFlags` shifts stay too: 18 for `scale` and 21 for `modifier`. Other call sites in this file that use the short names probably need the same treatment, and that still needs a look. A test, or a screenshot comparison, should pin down a 1500 ms linear progress animation and a 3 dp card elevation with the 20 rounded corner shape.